The Breeze device adapter mishandles more than one message callback. When a second callback is added, the wrapper registered for the first one stays attached to the underlying Breeze device, and nothing can detach it any more. Removing a callback also ignores which callback the caller passed and always detaches whichever was added last. Callers that register several listeners, or register and unregister them independently, end up with stale or wrong listeners still firing. Each callback should be removable on its own, and removing one should leave the others untouched.

Today addOnMessageCallback builds a new OnMessageCallbackWrapper around the given msgCb, stores it in the single field mOnMessageCallbackWrapper, and registers it with mBreezeDevice. A second add overwrites that field, so the first wrapper is still registered with the Breeze device but no reference to it remains. removeOnMessageCallback never looks at msgCb. It only checks that the field is non-null and removes whatever wrapper was stored last. The cause is that the adapter keeps one slot where it needs a mapping from each caller callback to the wrapper made for it.

I'll add a HashMap from MixBleDevice.OnMessageCallback to OnMessageCallbackWrapper. On add, I put the new wrapper under msgCb. If put returns a previous wrapper, the same callback is being added twice, so I remove that old wrapper from mBreezeDevice before registering the new one. That keeps one registration per callback instead of duplicates. On remove, I take the wrapper out of the map by msgCb and unregister it. If the callback was never added, I return early. One alternative is to make the wrapper's equals compare the inner callback and pass a fresh wrapper to removeOnMessageCallback. That would depend on how the Breeze device compares listeners, which I'd still have to check. The explicit map doesn't depend on that. I'll leave the old mOnMessageCallbackWrapper field assigned, because other code in the class may still read it; that still needs a look. The map isn't synchronized, so if add and remove can run on different threads, that is worth checking too.

Tests should cover these cases. After adding two different callbacks and removing the first, only the second is still registered with the Breeze device. Adding the same callback twice leaves exactly one registration. Removing a callback that was never added does nothing.